On AOC devices, the scheduled power-on and power-off times are stored wrong when the time value is larger than the 32-bit int range. It wraps to a different number, so the device powers on or off at the wrong moment. The full long value should be stored unchanged.

AocSystemUtils.setPowerOnTime and setPowerOffTime take a long, but they cast it to int before they call ProviderHelper. ProviderHelper.set_PowerOn, set_PowerOff and the private set all take int. The cast keeps only the low 32 bits, as the existing comment says, so any time above 2147483647 is written to the power provider as a wrapped value. I could guard against out-of-range values or clamp them. That would still drop real schedule times, so I will widen the whole chain to long instead. The ContentValues put overload then stores a Long in "value". Whether the provider on the other side reads that column as a long still needs a look. I also need to check for other callers of the ProviderHelper setters.

The SystemApiTest check currently reads "value" with getAsInteger and compares it against (int) ON and (int) OFF. That check hides the truncation, because both sides are cut the same way. It should read the value with getAsLong and compare it against ON and OFF directly. The test should then pin down that the stored power_on and power_off values equal the exact long times. Ideally ON and OFF are large enough that an int cast would change them.